Robolectric tests can click through to a screen that the app opens with ARouter, but they cannot then reach that screen. The class-management screen opened from the home tab therefore has no test. Tests need a way to confirm which screen the navigation launched and to get that screen up and running, so they can drive it end to end.

Right now the test support class offers helpers for starting the main activity, idling the looper, and grabbing the latest dialog or popup. It has nothing for a screen that ARouter starts. ARouter finally calls startActivity with an Intent, and Robolectric records that Intent on the application's shadow. So the simplest route is to take the next started Intent with getNextStartedActivity and check that its component class name matches the class the caller expects. If the Intent is missing or names a different class, I throw an AssertionError that gives both the expected simple name and the Intent that was actually found. Otherwise I build the activity from that same Intent, so any autowired extras such as choseClass reach ARouter's inject. Then I call setup() and idle() so that LiveData-driven lists have content before the test reads them.

A generic method that takes a Class parameter returns the typed activity without a cast. The new ClassMeunActivityTest depends on this. It also depends on InputDialogBinding exposing inputEt, canelTv and sureTv, so the activity can wire up the dialog's cancel and confirm actions.